In the search results list, the pull-to-refresh header row at the top is hidden once refreshing is turned off, and it never comes back when refreshing is turned on again. It should show again so users can see the refresh indicator whenever refreshing is active.

Right now getView treats position 0 as the shared refreshView header. When isFreash is false, it hides refreshView and the inner RelativeLayout list_refresh_row_relat by setting both to GONE. There is no opposite branch. Because the same header view is reused on every call, once it has been hidden it stays GONE even after isFreash becomes true. The row still takes up position 0 but renders as empty.

The fix is an else branch that sets both the inner layout and refreshView back to VISIBLE. Both need restoring, because the hide path collapses both of them, and showing only the outer view would leave the content collapsed. The redundant second GONE call on refreshView in the hide path can stay as it is. A test should switch isFreash from false to true, refresh the adapter, and check that position 0 shows with its inner layout visible. It should also check the reverse direction.